Swiping forward from week 52 of 2026 in the weekly time-record view lands on week 1 but labels it with the year 2026 rather than 2027. The same thing happens around any year boundary and when the view first opens. The shown year has to match the week, so navigation and records stay consistent.

The presenter moves the calendar by seven days from Monday in both the next and previous handlers. It then reads mYear from Calendar.YEAR and mWeekOfYear from WEEK_OF_YEAR. Those two fields can disagree. Monday 28.12.2026 is still calendar year 2026, but under the default locale's week rules it belongs to week 1 of 2027. The model ends up holding "2026, week 1", which points to the wrong week entirely. The comment says the calendar carries the week across the year boundary, but YEAR breaks that. The fix is to read weekYear, which is the year that WEEK_OF_YEAR belongs to. I don't want to hand-adjust YEAR when the week is 1 in December or 52/53 in January, because weekYear already covers both directions.

The activity builds its initial model from today's YEAR and WEEK_OF_YEAR, so that needs weekYear too. A test should start from week 52 of 2026 and swipe next. It should expect 2027, week 1, with Monday showing 28. Swiping back should return 2026, week 52, Monday 21.